Several activities that submit data to the server (creating a group, gifting an item to a contact, and probably others) each repeat the same callback. It closes the progress dialog, shows "operation succeeded" or the failure message, and on success runs one screen-specific step. This copy-paste is easy to let drift apart. The shared behaviour should live in one place so every screen reports submit results the same way.

Right now NewGroupActivity and SelectContactActivity each build an anonymous BaseDao.DaoResult inline. On success they call dismissProgress, toast R.string.operate_success with Toast.LENGTH_SHORT, then do their own thing: finishing NewGroupTypeActivity and itself in one case, finishing itself in the other. On failure they call dismissProgress and toast the message. The only real difference is the success follow-up. Both already extend BaseActivity, which owns dismissProgress and toast, so the common wrapper belongs there. It can be a method that returns a DaoResult and takes a Runnable for the success tail. I'm choosing a Runnable over a new interface or an abstract subclass of DaoResult because callers only need a no-arg action, and DbUtils and the content string go unused in every success branch.

The failure path takes no hook, since no current caller does anything extra there. The callback order must stay the same: dismiss, then toast, then run onSuccess. For the group case, the toast has to show before finish() tears the activity down. The Runnable must not be null, so every caller must pass one. BaseActivity now needs the DbUtils and BaseDao imports, and the callers drop theirs. A test should check that on success the dialog closes, the success toast shows and the runnable runs exactly once. It should also check that on failure the runnable never runs and the given message is shown.